The repository's method names don't match what they do. The withdraw screen loads the wallet balance through `fetchFriends` and payout accounts through `fetchRoomState`. The same problem shows up across the chat service. Calls should read as what they do, so callers stop guessing and mistakes don't slip in.

In the withdraw screen, after the real-name check passes, the code calls `repository.fetchFriends(walletScope)`. The result has a `balance` that feeds `availableBalance` and the "可提现余额" label. It then calls `repository.fetchRoomState(walletScope)`, which returns the list kept in `payoutAccounts`. That list is also used to keep the selected account or fall back to the first one. The names say friends and room state, but the data is a wallet and payout accounts, so anyone reading this code is misled.

The repository methods are being renamed to `getWallet` and `getPayoutAccounts`. Other renames go with them, such as `login`, `fetchRooms` and `updateProfile`. I'll point these two call sites at the new names. The arguments, the success and failure handling and the account-keeping logic stay exactly as they are. The wallet loader and the payout accounts loader move in the same way. Any remaining callers of the old names still need a look, and compilation will catch them. Tests should show that balance display, account selection and error toasts behave as before.